When a packet arrives from a sender who is no longer a channel member, the relay loop stops and leaves the rest of the buffered packets undelivered. Overlapping monitor tasks also switch monitoring off for each other. Unknown senders should be skipped, and monitoring should stay on while any monitor is active.

Right now, in the packet loop of ChannelSelector, a null result from tcpChannel.getMember(packet_start_point) hits a break. The packet is dropped, and so is everything queued after it in the same buffer. A member leaving mid-stream can therefore stall delivery to everyone. The fix is to move packet_start_point to packet_end_point and continue, so only the bad packet is skipped. ProxySelector has the same loop and needs the same change. TCPChannel's monitor accounting also reads that member, so it needs a null check there too.

setMonitor currently just overwrites monitorFlag. When two monitor tasks overlap, whichever one cancels first turns monitoring off for both. I'm replacing the overwrite with a synchronized counter: true increments it, false decrements it, and the flag becomes monitors > 0. A single shared boolean can't express this.

The counter is only correct if each task calls setMonitor(false) exactly once. So ConferenceManager's cancel should only decrement when super.cancel() actually cancels. A test should run two overlapping monitors, cancel one, and check that the flag is still on. It should also cancel the same task twice and check that the count isn't decremented a second time.